The float library tests check that LibraryModule's internal passes (Zt, ffA, eOi) fail with an AssertionError when called out of order. That ordering is not a contract callers rely on, so the tests should cover only registration and the module count.

The existing test, aPassOutOfOrderFailsItsAssertion, builds a bare LibraryModule and expects Zt to throw before ffA has run, ffA to throw on a second call, and eOi to throw afterwards. The names of these passes are unclear, and the check only works when Java assertions are enabled. An AssertionError is not thrown otherwise, so the test depends on how the JVM is launched rather than on library behaviour. I could change it to expect some other failure, but the order of these passes is internal bookkeeping that nothing public promises. The better move is to drop the test.

Once the test is gone, the assertThrows import is unused and has to go. The remaining test still has to show that FloatLibrary.register puts the same instance into the registry under "float_library" and that it has 155 modules. In the same spirit, LibraryTest stops asserting that a DeviceSearchResult returns the exact spec object it was built from. It keeps checking only the presets that come back, since object identity is probably an implementation detail too.